Several Robolectric test classes for the Compose screens (the jobs screens, the jobs fragment, the home activity, the resume and settings routes) each carry their own copy of the same helpers. They find the Compose view root under a decor view, walk its semantics tree, collect texts, and poll the main looper until a condition holds. The copies have started to drift: polling is written differently in different classes, and text collection differs in whether it recurses into children. I want one shared way to read the Compose tree and wait on it, so every test behaves the same way and stays short.

Today JobsScreensTest has a private findRoot that searches the view hierarchy for a ViewRootForTest. Its root(screen) takes the decor view of either an Activity or a Dialog, calls measureAndLayoutForTest, and returns the unmerged root semantics node. nodes walks that tree into a flat list after idling the main looper. textsOf joins a node's own Text entries with those of its children, recursing. await loops until its condition holds, each pass calling ShadowLooper.idleMainLooper for 20 ms and then sleeping 20 ms, and gives up with "timed out waiting" after 10 seconds. JobsFragmentTest, HomeActivityTest, ResumeRoutesTest and SettingsRoutesTest each write their own version of some of this. ResumeRoutesTest's await idles through shadowOf(mainLooper).idleFor and puts the current texts into its timeout message. SettingsRoutesTest can pick between the merged and the unmerged root.

The cause is plain duplication. Each test class grew its own tree helpers, three of them their own wait loop, and nothing shared existed to call. So I am pulling the view-tree and semantics logic into a ComposeTree object in the com.ixlalin test package. root(view) finds the ViewRootForTest. nodes(view, merged) flattens from either root. texts works on a view or on a single node. The waiting goes onto TestServer as awaitFrames, since TestServer is already imported by the tests that wait on server responses and the wait exists because the server answers on other threads. I still need to check inside TestServer that awaitFrames keeps the main-thread idling, the sleep and the timeout these loops relied on. I would rather keep that loop once than in three places.

I could have put these helpers in a base test class. But the tests use different runners, setup and fields (controller, home, activity), and an object with plain functions over a View fits every call site, the Dialog decor view included. Passing the View instead of the Activity keeps dialogs simple: dialog() can just ask whether ComposeTree.root(decorView) is non-null.

Behaviour has to stay as it is. In JobsScreensTest, nodes still idles the main looper and calls measureAndLayoutForTest before flattening the unmerged tree. texts(screen) still means the recursive texts of the first node, which is the root. click still picks the last, innermost clickable node whose recursive texts contain the label. That only holds if ComposeTree.texts(node) recurses into children the way textsOf did. ResumeRoutesTest's old texts took each node's own Text with no recursion and then flatMapped over every node. So ComposeTree.texts(view) has to mean "the texts in the tree, each once". If it recursed from every node it would repeat entries and break the count of "Nadia Haddad" == 2. I have to check that the view overload walks once from the root. SettingsRoutesTest keeps its own node-level texts extension and its merged switch, now through the merged parameter. In JobsFragmentTest the root can be missing before the tab's Compose content attaches, so that call stays null-safe, and texts should then give an empty list as before rather than throw.

Other things have to change with this. Unused imports (View, ViewGroup, ViewRootForTest, SemanticsProperties, TimeUnit, and ShadowLooper where it is no longer used) come out of each file. In JobsScreensTest, android.app.Dialog becomes a proper import instead of a qualified name. awaitTexts stays as a thin wrapper over awaitFrames. ResumeRoutesTest loses the timeout message that listed the current texts, unless awaitFrames adds something like it, which is worth checking.

No new tests are needed. The existing scenarios are the check: filtering jobs by "nurse", choosing "Egypt (4)" from the dialog, searching web sites for "gulf", the jobs tab showing "Jobs (12)", the resume copy and delete flows, and the settings routes. They should all still pass unchanged, which shows the shared helpers return the same nodes and texts and wait long enough for the server threads.